The adapters look up views, layouts and other resources through the app.res helper classes such as ViewIds and LayoutIds instead of the generated R class. We want TitleAdapter and the other adapters to reference resources directly through R, so lookups stay consistent and easier to maintain.

Right now TitleAdapter resolves its title TextView in the view holder constructor with ViewIds.day_title_title_item, and onCreateViewHolder inflates LayoutIds.title_layout. The neighbouring adapters do the same thing through ColorIds, DrawableIds, StringIds, StyleIds and DimenIds. I am pointing each reference at the matching R entry: R.id.day_title_title_item and R.layout.title_layout here. That keeps the same resource names, so the layout and behaviour should not change, assuming the helper constants mirror R. I should confirm that each name exists in R. Otherwise the build breaks, which is at least a loud failure.

Swapping the ViewIds import for the R import is enough in this file. The LayoutIds import stays even though nothing here probably uses it any more, and I still need to check that. The other adapters get the same treatment, and I should check whether anything still depends on the app.res classes. A quick instrumented test that inflates the title item and finds a non-null day_title_title_item TextView with the light typeface would lock this in.